The address edit screen, like the other address, category, login, registration and account screens, still inherits from the old activity base class. These screens should move onto the newer V2 base activity. The goal is one consistent base across the app, with no leftover screens on the old base.

AddressModifyActivity extends HxBaseActivity and implements IAddressView, IAddressDelView, IAddressStatusView and View.OnClickListener. The fix is to swap the import and the superclass to HxV2BaseActivity. The sibling screens move in the same pass: AddressAdd, AddressList, Category, ForgetPw, Register, Login and Security. Login also swaps its event posting, and Security swaps its event unregistering and the login target, but this file needs only the base-class swap.

I don't want a shim or alias, because a plain swap keeps every screen on the real V2 type. The risk is that this class relies on members of the old base, such as mContext, lifecycle hooks or layout setup. Those probably exist on HxV2BaseActivity, but I still need to confirm each inherited member compiles and behaves the same. A smoke test should open the edit screen with existing address data and check that edits still apply to the shared addressData object. It should also cover saving, deleting and changing the status through the presenters.